The car search form no longer works with the screens around it. A place picked from the suggestions is not read back into the form, the dates from the calendar and the cost-centre options are looked up under keys those screens do not use, and a failed search is reported with the two locations rather than the error the loading screen gives back. The fragment also refers to connectivity, view and booking classes, a time-picker call and a presenter call that are out of date. The form should fill in, search and report errors properly again.

Today the fragment reads every result from another screen through a registered callback. The pick-up and drop-off suggestion callbacks each read the place under a different encoded key. The calendar callback reads two more encoded keys and casts both to LocalDate. The options callback reads its own key, and the loading callback reads two strings that it treats as the pick-up and drop-off locations and hands to onSearchError. The keys themselves are opaque to me, so I won't reason from what they say, only from which screen writes which key.

The cause is that the keys on the reading side have drifted from what the other screens write. The suggestions screen probably returns the chosen place under one key whichever field opened it, so both suggestion callbacks should read that same key. For the calendar I would rather not keep a private copy of the key strings at all. BaseCalendarActivity exposes EXTRA_START_DATE and EXTRA_END_DATE, and reading those ties the fragment to whatever the calendar actually writes. I could re-encode the right strings, as the other callbacks still do, but the shared constants remove a source of future drift. The options key also needs correcting. The loading screen now hands back an error code and message, not locations, so the callback reads those two and passes them to onSearchError in that order. The presenter's signature for that call still needs a look, to be sure it expects code then message and treats them as such. The error it shows should probably end up in the view's showError.

The other edits are housekeeping the fragment needs to compile and behave. The connectivity check in onSearchClicked moves from ConnectivityUtils to ConnectivityCheck, with the same isConnected(requireContext()) call and the same branch to submitSearch or onNetworkUnavailable. ViewUtils, TripEventType and BookingConfirmationActivity are imported from their current packages. The opaque x9(1, 30) on the time picker becomes setTimeInterval(1, 30), which states what it does. refreshPresenter calls trackPendingSearch instead of refresh, and I need to check that the presenter has that method and that callers of refreshPresenter still get the behaviour they expect.

Edge cases: the calendar casts still throw if either date is missing or of another type. That is deliberate, since both dates always come back together, and reading through the constants doesn't change it. The options result still passes null through when the extra is absent. getString on the loading result can return null for either the code or the message, so the presenter must cope with a missing code or message. It should not end up printing "null" to the user.

Elsewhere, other code probably changes with this. CarSearchView and CarSearchForm describe what the presenter drives and holds. Anything else that reads the old location strings from the loading result, or calls the presenter's old refresh, needs to move too.

A test should host the fragment the way the search hub does and check three things. Choosing a place from the suggestions fills the pick-up field and sets drop-off to same-as-pickup. Dates returned under the calendar's extras are shown, and both times default to 09:00. Tapping continue starts the loading screen with the right extras. A second case should return an error code and message from the loading screen and check that the message is displayed. An offline tap should reach onNetworkUnavailable without starting the loading screen.